The course timetable's day pager stops one day before the semester's end date, so the last school day can't be reached. A school day whose timetable day is unknown also breaks the pager instead of just showing no lessons. Both should work for students, parents and teachers.

In SPCoursePagerFragment, getCount returns DateTimeHelper.getDateDiff(startDate, endDate). That is the gap in days, not the number of days counting both ends. So the last page falls on the day before endDate. The page title has a second problem. It checks only calendarDate for null, so when TimetableDays.findTimetableDays finds nothing, day.dayName throws. I'll add one to the count, and treat a missing day as an empty day name. The teacher pager, CoursePagerFragment, probably has the same off-by-one and needs a look too.

To pin the count down in tests, I'm adding a helper to the Screens test class. It reads the shown fragment's pager adapter count and its public startDate and endDate fields by reflection. Then it checks that start plus count minus one equals endDate. That way one helper serves both pager fragments. The tests can then delete a TimetableDays row and open that day's page to check that nothing crashes.